The room view models start requests through several differently named helpers with different flag names, and some still extend an untyped base view model. We want every room view model to use one request-launch API against a repository-typed base, so the code stays consistent and the casts go away.

RoomFunctionViewModel extends the raw BaseViewModel, which is why roomFunction has to cast `model as RoomFunctionRepository` before calling fetchRoomFunction. It starts the request with `launch`. Other view models use `launchWithFlags` with flag names like showLoading, userHint and disposeDialog. The base view model is moving to one generic helper, launchOnlyresult, with isShowLoading, isShowErrorToast and error as named parameters. So this class has to declare `BaseViewModel<RoomFunctionRepository>` and call the new helper. The existing createModel already returns RoomFunctionRepository, so it fits the typed base without change.

I keep the positional arguments and the callback body as they are. The comment says a failed response and a successful one without a list both reach the callback, so the callback must still handle both. I leave the cast in for now, though with the typed model it is probably redundant. Siblings such as InviteJoinViewModel need the same typing, and their createModel return types have to be narrowed. A test should check that block still gets a list when a response arrives without one.